The transformer that builds inner setter classes for symmetric attributes does not reliably find the class the inner class belongs in. It takes the first type-mapping entry whose model type matches and assumes its generated type is a plain class. When a class is generated as an interface with a separate implementation class, or when another entry matches first, generation fails with a cast error or attaches the setter to the wrong type. The inner setter class should always go into the class that actually implements the model class. When no such class exists, the "no *$Impl-Class found" error should still be raised.

Right now addInnerSetterClassToImplClass walks the keys of getTypeMapping(). Each key is a Tuple of a GenType and a collection of ExceptionClassType. The method picks the first key whose mapped value equals the ClassType, casts key.getA() to GenClassClass, and adds the inner static class built by getInnerStaticClassByAttribute. If nothing matches, it throws "no *$Impl-Class found". The comment on that loop already admits the weakness: the cast only works if the first matching entry's generated type happens to be a GenClassClass. The mapping is keyed by generated type, not by model class. So the lookup runs backwards, depends on the order of the key set, and says nothing about which generated class carries the implementation.

The generator model already answers the question directly. getGeneratorModel().getJavaClassForWTFClass(classType) returns the GenClass for the model class. GenClass.getImplementor() is documented this way: a class is its own implementor, an interface with a class implementation returns its class representation, and simple, external and primitive classes return null. That is exactly the "$Impl" target. Patching the loop with instanceof checks would still depend on iteration order and would still hit the interface side of an interface-with-impl pair. So I look up the GenClass, check that it and its implementor are non-null, and add the inner class to the implementor. The implementor is also what I pass to getInnerStaticClassByAttribute, which probably means getImplementor returns a GenClassClass; I should confirm its return type. The existing exception stays for the null cases, with its comment updated to describe the new condition. This leaves the Tuple, GenType and ExceptionClassType imports unused here, so they go.

Separately, the symmetric setter interface is built through GenSimpleInterfaceClass.create with an empty Vector<GenJavaAttribute> as the third argument. GenClass keeps its implemented interfaces as a Collection<GenInterfaceClass>, so that argument should be an empty Vector<GenInterfaceClass>. I still need to check the create signature to confirm the argument lines up with the implemented-interfaces parameter.

For tests, I want a model class with a symmetric attribute generated in two ways: as a plain class, where the inner class lands in that class, and as an interface with an implementation, where it lands in the implementation class and not in the interface. A class without an implementor, such as an external one, should still produce the "no *$Impl-Class found" exception. I also want to confirm that each attribute yields exactly one inner class, and that the generated setter interface implements no interfaces.